The push notification code in PushService relies on the support library's NotificationCompat builder. We want it to drop that dependency and use the platform's own notification builder and big-text style, so the service no longer needs the support-v4 library for notifications.

Right now PushService builds notifications with NotificationCompat.Builder, and for messages with content it uses NotificationCompat.BigTextStyle. It imports android.support.v4.app.NotificationCompat only for this. Every use sits inside the isHoneycombOrLater() branch, so the platform Notification.Builder is always available there. That makes the support-library wrapper unnecessary in this path, and removing it is probably part of dropping or cutting back the support-v4 dependency across the project.

I'm switching to Notification.Builder and Notification.BigTextStyle and removing the import. Calls like setSmallIcon, setAutoCancel, setContentTitle, setContentText and setStyle keep the same names on the framework builder, so the code around them should compile unchanged. The catch is that Notification.BigTextStyle and setStyle only arrived in API 16, while the guard checks Honeycomb (API 11). That risks a crash on devices between 11 and 15. So I still need to check the minSdk, and whether the final build call is getNotification() or build(), which is also API 16. A test should post a content notification and confirm the big-text expansion still works.